Null-parameter checks across the library go through a local `KotlinIntrinsics` helper, and some call sites even use an unclear method name `e`. The checks should go through the standard Kotlin runtime intrinsics instead, so behaviour and failure messages match the rest of the Kotlin-based code.

Right now `SelectedIdsStore.add`, `contains` and `remove` call `KotlinIntrinsics.checkNotNullParameter(str, "id")` before touching the `ids` set. The same kind of wrapper is used in several listener classes, and `BannerItemClickListener` calls an unclear `KotlinIntrinsics.e`, which is probably the same check under another name. Having a project-local copy of a runtime helper means two paths for one job. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. The argument names stay the same, so the messages still name "id", "this$0", "$item" and so on. The logic around the checks is unchanged: `add` still publishes only when the set actually changes, and `remove` works the same way.

I could keep the wrapper and have it delegate, but then the indirection stays. Once every caller is switched, the `KotlinIntrinsics` class probably has no users left. I still need to look for remaining references before deciding whether to delete it. A test should pin down that passing null to `add`, `contains` or `remove` throws with the parameter name "id", and that a non-null id behaves as before.